The symbol-grouping loop in ClaimMap, which buckets map symbols by their "md5" data key, holds small redundancies: a needless typed alias of each item and a throwaway list variable. Tidy it so it reads plainly while grouping and opacity behaviour stay exactly as they are.

Inside the loop over tmpMap, each symbol with non-null data gets copied into a local `t` typed as Symbol. The code then reads the "md5" field from `t`, not from `item`. Since `item` already is the Symbol, the alias adds nothing. Likewise, when a key is seen for the first time, a list is built into a local `s` and then stored in lngLatMap. I plan to read the key straight off `item` and assign `arrayListOf(item)` directly.

I'm not reaching for a bigger rewrite such as getOrPut, because I want this to stay a minimal cleanup that is easy to check. The null-safe chain with its fallback to an empty string is unchanged. So is the TextUtils.isEmpty guard, which means symbols with a missing or empty key are still never grouped. A test only needs to confirm that the groups for identical md5 values come out the same as before.